The HostExample driver can only tap a view by its resource id, and it looks only in the room's screen and its fragments. That means a scripted run cannot press a button inside a dialog or a popup window, cannot tap something that has only a label, cannot drag a finger across a view, and cannot type into a text field. Room methods that take enum or subclass arguments also cannot be called. I want the scripts to drive these interactions and to see the windows that open over the room, so the professional room's tabs, menus and popups can be exercised end to end.

Today `click` resolves an id name through `getIdentifier` and looks it up with `lastRoom.findViewById`. It then walks the support fragment manager's fragments and takes any fragment view that holds the same id, and calls `performClick`. Nothing looks inside `Dialog` or `PopupWindow` windows, because they are separate decor views that are not under the activity's content. There is also no way to name a view by the text it shows, and many menu entries have no useful id. `printRoom` has the same blind spot: it prints only `android.R.id.content`, so after a tap opens a menu the log gives no sign that it exists.

My plan is to collect the screen as a list of roots. The activity's decor view comes first. After it come the decor view of each dialog from `ShadowDialog.getShownDialogs()` that is still showing, and then the content view of the latest popup from the shadow application, if that popup is showing. `find` searches these roots from last to first, so the topmost window wins, which is what a finger would hit. In each root it tries the id first and falls back to a text match. When a name has no id, `getIdentifier` returns 0, so I skip the id lookup then. The text match only accepts views that are `isShown()`, so hidden duplicate labels are not picked. The fragment walk is no longer needed: fragment views sit under the activity's decor view. When nothing matches, I throw an error that names the target, rather than failing on a null pointer later.

For gestures I want a `touch` call that takes `from` and `to` coordinates. It dispatches a down event, a move event and an up event straight to the view, which is enough for sliders and drag-to-dismiss behaviour. For text, `type` sets the text on the focused view and fires `IME_ACTION_DONE`, because most of the room's inputs react to the editor action rather than to each keystroke. It casts to `TextView` without a check. A script that types with nothing focused should fail loudly, and that is acceptable. Each of these calls idles the main looper and then prints the room, the same as click does.

`callRoom` converts its arguments through `host.convert`, which probably cannot make enum constants. I add an `Enum.valueOf` branch for enum parameter types. For JSON objects, a `class` key lets a script choose a concrete subclass for an abstract parameter, so `toJavaObject` is given that class instead of the declared type.

`printRoom` should also print every root after the first under a heading, "window over it". It should mark checkable views that are checked, because menus of brush or toggle options only show their state that way. When `nativeGraphics` is on, it should save a screenshot of the decor view. I put the new call branches in the dispatch loop between `click` and `idle`.

To test this, a script should open the professional room, tap a label inside a popup and see it handled, and drag on a view. It should type into a focused field and see the done action take effect. It should call a room method with an enum name. The printed output should list the popup under a "window over it" heading, and checked items should carry "(checked)".